RefreshLayout lets callers turn off load-more, but there is no way to turn off pull-to-refresh. Some screens need load-more without refresh. Callers should be able to disable refresh so that starting a refresh does nothing and the listener is not called, while load-more keeps whatever setting it already has.

Right now startRefresh bails out only when a refresh is already running or onRefreshListener is null. Otherwise it sets refreshing and calls onRefresh. Load-more has its own loadMoreEnable field with a setter, but nothing equivalent exists for refresh. The closest workaround is to null out the listener, but that probably also cuts off the load-more callback that shares it, so it isn't a real option. I'll mirror the existing pattern: a refreshEnable field that defaults to true so current behaviour is unchanged, a setter, and an early return in startRefresh when it's false.

Disabling refresh while one is already in flight should not clear the refreshing state, so nothing else gets touched. The touch or drag handling elsewhere in the file probably also needs to respect the flag; I still need to check that. Tests should pin down three things: with refresh disabled, startRefresh neither calls the listener nor sets refreshing; with the default setting it behaves as before; and load-more is unaffected either way.